BasePlayerFactory no longer compiles against the current playback API. It still imports MediaPlayer and PlaybackParams from the old player package. It still reads the default loader through the old MediaPlayer.defaultConfig() call. It uses media.clipEvents and createGaudioAudioProcessorFactory, which no longer exist under those names. The players now built through DefaultPlayerFactory2 receive this class as their plugin, so it has to work against the playback-package Player and MediaPlayer. The goal is to make it build again without changing its behaviour: the same default loader, the same clip-analytics wrapping, and the same audio processor factories.

Right now BasePlayerFactory gets MediaPlayer and PlaybackParams from com.naver.prismplayer.player. It sets defaultLoader from MediaPlayer.defaultConfig().defaultLoader(). It reads the clip events from media.clipEvents, and when they are non-null it wraps every analytics listener in a single ClipAnalytics. It builds its audio processor array from createGaudioAudioProcessorFactory(). Those types and accessors have moved. MediaPlayer and PlaybackParams now live in com.naver.prismplayer.playback. The shared configuration is read through Player.DefaultConfig.get(), and PctAnalytics already reads sid that way. PlayerPlugin declares its callbacks against playback.MediaPlayer and Player, so this class has to use the same types.

The fix is to re-point the imports and go through Player.DefaultConfig.get().defaultLoader, which is a property and not a method call. I could keep a compatibility shim on the old MediaPlayer, but PlaybackPlayer.load already falls back to the same Player.DefaultConfig, so reading it directly keeps a single source of truth. The clip data is now exposed as media.clip. I keep the local name clipEvents and the null check, so the wrapping logic does not change. The audio factory helper is now gaudio(). I'm assuming it still returns null when no factory is available, and I need to confirm that, because the documented contract here is "null rather than an empty array".

Other files still need a look. Any remaining uses of the old Player2 or the old RecoveryResult in this class need checking, in particular the retry policies it builds for live media. Subclasses that override these hooks should also be checked. A test should assert three things: with no config override, defaultLoader equals the configured default loader; media with a clip produces exactly one wrapped analytics listener; and createAudioProcessorFactories returns null when gaudio() yields nothing.